The lookbook detail adapter no longer matches the APIs it calls. It reaches the lookbook content model and the lookbook utilities through getter-style method calls such as isLandscape(), getImage(), getVideoPoster() and getInfluencerCategoryId(). It also builds TrackingMetadata with argument names that the class no longer accepts. Those APIs now expose plain properties, and TrackingMetadata uses referral and recommendation naming. The adapter needs to work with them again so the module builds. Behaviour must not change: view types, sign-up item detection, image and poster URLs, and the tracking data attached to product taps should all stay as they are.

Today the adapter decides each item's view type from `item.lookBookContent?.isLandscape()`, treating a missing value as 0 and anything above 0 as landscape. It checks `lookbookUtils.value.getInfluencerCategoryId()` against `refId` to find the influencer category, where the last position of the first page becomes the sign-up item. Both holders build an image path from "img/lookbooks/" plus `content.getImage()` plus ".jpg". They show the play button and hide or show the shop button depending on whether `getVideoPoster()` is empty. The product tile passes a TrackingMetadata built with `refType`, `refId` and `recommendationRef`.

The problem is that these call shapes no longer line up with the declarations. The content model and the lookbook utilities now expose their values as Kotlin properties, so the getter-call syntax fails to resolve. TrackingMetadata's parameters are named `referralType`, `referralId` and `recommendationId`; other call sites such as the campaign presenter and the collection adapter already read or pass those names. The adapter's named arguments therefore point at parameters that do not exist.

The simplest fix is to follow the new declarations at the call site: `isLandscape`, `image`, `videoPoster` and `influencerCategoryId` as properties, and the referral and recommendation names for TrackingMetadata. The alternative would be to bring back getter functions or old-named secondary constructors just to keep this file happy. That would leave two ways to reach the same data, and it would work against the renaming happening across the rest of the project. I'd rather keep one surface and adjust the consumers.

This should be a mechanical change, and the nullability behaviour must stay the same. `isLandscape` is still read through a safe call with an elvis to 0 and compared with `> 0`, so a null content or null flag still means portrait. `videoPoster` keeps its `!!` in the portrait holder, where the path after index 14 is replaced with the poster name. 14 is exactly the length of "img/lookbooks/", so the prefix is kept. That assertion is only safe if the branch is guarded by the has-poster check, which I should confirm rather than assume. The sign-up test (`influencerCategoryId == refId` combined with `position == itemCount - 1`) has the same structure in both bind branches, while getItemViewType pairs `influencerCategoryId == refId` with `itemCount != 0`. I leave its logic as it is and only change how the id is read.

Beyond this file, every other constructor call of TrackingMetadata and every caller of the renamed model members has to move too. That includes the presenter that builds LookBookContentItem with `product` and `lookBookContent` and tracks LookbookViewed with `idLookbook`. Any remaining getter-style call left elsewhere will show up as a compile error, which makes the sweep easy to finish.

A test should pin down the behaviour that must survive. A landscape content item maps to view type 0 and a portrait one to 1. In the influencer category, only the item at `itemCount - 1` is bound as the sign-up item. A content item with an image and no poster yields "img/lookbooks/<image>.jpg", and one with a poster yields the poster path in the portrait holder. Tapping a product tile passes TrackingMetadata whose `referralType`, `referralId` and `recommendationId` carry the adapter's `refType`, `refId` and the product's `idRecommendation`.